Callers across the app read the raw string of the credit card action type enum straight off a public field. That string is the value compared against incoming CTA action types and sent as the update request's actionType. We want the field hidden behind one read path that every caller uses, with no change in behaviour. The card details fragment's view binding should also be reachable from tests.

Today `CreditCardActionType` declares `val type: String` publicly. Callers read `.type` directly: the `when` branches in `CreditCardDetailsFragment` for OPEN_CC_FORM, APPLY_CARD and CREDIT_CARD_PAGE, the CTA handlers in `UserFeedHomeFragment`, `SMLandingFragment` and `CreditReportDetailsFragment`, and `CreditCardFlowUseCase` when it puts `actionType` into the update params. I make the constructor property private and give the enum a `getType()` function that returns the same string. Every one of those call sites then has to switch to it, or it stops compiling. The compiler will flag any other `.type` readers elsewhere in the project, which I still need to sweep.

I prefer an explicit function to keeping the public property, because it is the one sanctioned way to read the value. The strings themselves do not change, so the `when` matching and the request parameter behave the same. While I am in `CreditReportDetailsFragment`, I also need to line up the named arguments with the current signatures: `items` for `CreditReportAdapter`, and `userDetailsResponse`/`sourcePage` for `startCreditCardFlow`. I drop `private` from `binding` in `CreditCardDetailsFragment`, probably so a fragment test can reach its views. A test should check that each CTA action type still routes to the right branch, and that the update request still carries the expected actionType string.